The sticker category screen still reaches the sticker collection through the scene's old `stickerShop` field. The scene now exposes it under the name `stickers`, and the sibling screens and buttons are moving over to it too. Without this, the screen no longer compiles against the renamed scene.

Right now `StickerCategoryScreen` reads `scene.stickerShop` in two places. One is the `selected` check that decides whether `RemoveStickerButton` comes first in the list. The other is the two `getPack` calls, with ids 1000 and 1001, that build the `StickerPackButton`s. The scene's field is being renamed to `stickers`. `StickerPackScreen`, `ColorSelectScreen` and `RemoveStickerButton` already switch to `scene.stickers` in the same change, so this screen is just one more reference to update. I could keep a forwarding alias for the old name, but that would leave two names for one object. Renaming every reference keeps it simple.

The behaviour itself stays the same. Remove still shows only when `allowRemove` is set and something is selected. The pack ids still have to match what the sticker collection registers, or `getPack` returns null. I still need to check that no other code refers to `stickerShop`. A quick check of the list contents, with and without a selected sticker, would confirm the order is unchanged.